The person profile presenter subscribes to bookmarked-program updates, but that subscription is never released. After the screen goes away, the subscription keeps running and can still call back into the presenter. It should end along with the presenter's other subscriptions, so the presenter does not leak or react after teardown.

In subscribeToUpdates, the presenter calls super.subscribeToUpdates() and then subscribes to getEventsRepository().observeBookmarkedPrograms() through SubscribersKt.subscribeBy. The error handler forwards to RxJavaPlugins.onError, and the next handler calls onProgramBookmarked. The Disposable that subscribeBy returns is thrown away, so nothing disposes it when the presenter is torn down. Because the stream probably keeps emitting, it holds a reference to the presenter and can still call onProgramBookmarked on a dead view model.

The presenter already has trackDisposable, probably from BaseEventViewModel, and that is probably where the other subscriptions are collected and cleared. So I wrap the returned Disposable in trackDisposable. I do this instead of adding a separate field and a dispose override, so this subscription ends at the same point as the rest. The handlers stay as they are. A test should tear the presenter down, then emit a bookmark, and check that onProgramBookmarked is no longer called.